The UI module does not build right now. `bisZumRand` computes its pixel allowance with a call form that does not compile. Other files in the module also need this file's focus-requester setter and the fixed Termine-tab limit, but both are private here. The module should build again, and `bisZumRand` should still widen content exactly as its comment describes.

In `bisZumRand`, the allowance is computed as `roundToPx(rand * 2f)`. Inside the `layout` block, `roundToPx` is the Density extension on `Dp`, so it has to be called on the value as `(rand * 2f).roundToPx()`. Passing the Dp in as an argument is not valid. The fix changes only the call form, not the arithmetic. The comment's example should hold exactly: rand 16dp at density 2 gives zugabe 64px, so with 300px available the content measures 364px, reports 300px and sits at −32px. A small layout test should pin those numbers down, including the case where the content has a fixed width.

The calendar-switching code elsewhere (`kalenderWechseln`, `alleWaehlen`, `onAbbrechen`) is moving to `setFocusRequester`. That only works if the setter defined here is visible across files. I prefer widening it to `internal` over keeping a second copy under another name, because then one setter serves the whole module. `reiterLimit` is probably needed from another file for the same reason, so it also becomes `internal`. I still need to check which caller uses it. The other small setters here remain private. I'll search for remaining references to the old setter name so nothing still points at it.